The feedback screen lets a user type a message and attach pictures, but tapping the submit button does nothing, so feedback never reaches us. Tapping it should send the typed text and the uploaded picture URLs to the backend. On success, show a short "feedback sent" toast and close the screen. On failure, show the error message and keep the screen open so the user can try again.

Right now FeedbackActivity's onClick handles the picture-picker button and opens PicturePickerDialog, but nothing handles R.id.btn_login, which is the submit button on this layout. Pictures already upload and their URLs collect in mImageUrlList, and the text sits in mInputEdit, yet nothing ever sends either one. I need a backend call for this. An endpoint such as api/feedback/feedback-add returns an EmptyResponse, and I'll put an Api.sendFeedback(content, imageUrls) wrapper around it that posts "content" and "image_list". The user_id the test expects probably comes from the shared params helper, which still needs a look. In the activity I'll add a sendFeedback() method that goes through HttpUtil.request with a ProgressDialogSubscriber and a LoadingDialog, tied to mLifecycleSubject, as the other requests do, rather than writing a separate Retrofit call. On _onNext it shows a toast with a new feedback_sent string resource and finishes. On _onError it calls super and shows a snackbar with the error message, leaving the screen open.

I trim the text before sending. Empty text is not blocked here, and whether to add that check still needs a look. The test should add several pictures, remove one thumbnail, type text, and tap submit. It should then wait for the activity to finish, check the toast text, and confirm the server received the user id, the content, and exactly the remaining image URLs in order.